ConfirmDialog only supports one shape today: a title, a description and two buttons, created with a single fixed argument order and one listener. Newer screens, such as the comment panel and other popups, need a simple message-style confirmation with its own close and confirm controls. They also need to set the message after the dialog is shown, hide the title or any button that has no text, and disable cancel. Without this, each caller builds its own dialog. Callers should be able to get both styles from ConfirmDialog without breaking the existing dialogs.

Right now ConfirmDialog takes the texts for button 1, button 2, title and description, plus a ConfirmListener. It always inflates a3origin_relation. When the window is set up it copies titleText and descText into tv_title and tv_desc. onCreate only turns off cancel-on-touch-outside and installs the key listener. applyTexts does nothing. onSubmitClick is bound to dIdh, calls listener.onConfirm and dismisses. Every caller has to fit that one layout and that one callback shape, and nothing can change the text once the dialog exists.

Two different needs come in. Some callers think in terms of title, confirm and cancel, sometimes with a "from" tag for context. They still want the classic layout. Other callers want a compact message dialog with a different layout, a close control and a confirm control, and they report back through either a cancel/confirm pair or a confirm/close pair. I could write a second dialog class, but the click handling, key handling and window sizing already live here. So I keep one class and let the constructor pick the mode. The mode check is simple: the dialog is in message mode when a Callback2 or a ConfirmCallback was supplied. getLayoutId returns l10publish_ratio in message mode. The window setup returns early before it touches tv_title and tv_desc, because those views are not in that layout.

For the classic-layout callers I add constructors that reorder their arguments into the existing one. Cancel becomes button 1, confirm becomes button 2, and the description starts empty. The listener type ConfirmDialogListener only extends ConfirmListener, so the existing listener field and onSubmitClick path stay as they are. These callers fill the description later with setMessage, setContent, setDetail or setTipsText. They can then call hideCloseButton, disableCancel or adjustViews. adjustViews hides the title and each button whose text is empty. All of these work on views that are bound only once the dialog is created, so the description has to be set after show().

In message mode, applyTexts sets a default description and confirm label from StringDecoder. onCreate then writes the caller's message if it is not empty. This probably relies on applyTexts running inside super.onCreate, which BaseDialog still needs a look to confirm. A new onClose is bound to djDs. It notifies whichever callback is present and then dismisses. onSubmitClick now also listens on dAzg and notifies the listener, callback and confirmCallback before it dismisses. The setActivity and getActivity accessors let a caller attach the host activity.

The two layouts share only some ids, and dgJW exists in both. So the generated binding has to treat tv_title, tv_desc, tvDesc and tv_sure_txt as optional. It has to attach the button listeners only when each view is actually found, and unbind has to null-check them. That binding changes together with this class. Any caller that relies on the old constructor must keep getting the old layout and behaviour, and it does, because it never sets a callback.

Tests should cover several points. The layout follows the mode. In message mode a non-empty message replaces the default description. Both confirm ids trigger exactly the callbacks that were supplied. Close triggers onCancel or onClose and dismisses the dialog. The reordered constructors put cancel on button 1 and confirm on button 2, and the "from" variant records its tag. adjustViews hides exactly the views whose text is empty. The classic dialog still shows its title and description and confirms through the listener as before.